Layers that receive rendered content implement the same interface from several different packages, and the content hook is spread between the editor base class and those copies. One shared interface is wanted, so that any asynchronous loader can deliver its result to every layer the same way.

Today EditorItem has an empty setContent(R) that subclasses override. Each layer also implements an EditableLayer, but the import differs from layer to layer: core, process, editor, gesture, app.editor.task, app.editor.core, app.editor.callback. Code that only holds an EditableLayer cannot rely on one type. A request that loads work off the main thread probably needs a single target field of that type. So I am settling on element.EditableLayer. The delivery method on it is setBitmap(Object). I am dropping setContent from EditorItem so there are no longer two hooks to keep in sync. The class comment will say that R reaches the layer as an element.EditableLayer.

Every overriding layer changes with this: CutoutLayer, ImageElement, CutoutTool, FreeBackgroundLayer, PosterLayer, SplicingCoverLayer and DualExposureElement. Each one switches its import and renames setContent to setBitmap. Because of @Override, the compiler will flag any layer I miss. Callers of setContent still need a search. Each override's casting behaviour stays as it is: most cast to Drawable, so a non-Drawable throws ClassCastException and null leaves the bounds unchanged, while ImageElement casts to Adjustment. A test should check that a loader's result arrives through setBitmap on each layer.